Several screens, including the organize status error heading, the sign-in error message and the share/account link, pass text colours into drawText by wrapping raw long colour values in PackedLongs. The colour argument should be built the same single way everywhere, so these screens no longer depend on that wrapper.

Right now the organize status error heading reads Tokens.errorColor into a long and hands it to Texts.drawText as new PackedLongs(errorColor). SignInContent and ShareAndAccountContent wrap their long colours in PackedLongs the same way. I want one conversion point, bridge.ComposeValues.color, that turns a raw colour long into the value drawText expects. I could add a helper on PackedLongs, but that keeps every screen tied to the graphics wrapper. Routing through the bridge removes the PackedLongs import from each file. ShareAndAccountContent also moves from runtime.ValueHolder to androidx.compose.runtime.State for its config and busy states.

The other drawText arguments stay as they are here, and so do the heading style and the retryable-error branches. That includes the trailing 0 and 500. A test should check that the heading still renders in exactly the error colour, so the helper must keep the packed bits and not reinterpret them. Any other callers that still use PackedLongs still need a look.